The base activity's methods for showing and hiding the progress dialog are called refreshUi and refreshAll. Those names suggest a UI redraw, not a loading dialog, so anyone reading the network and sign-in flows misreads what happens. The helpers should be renamed to say what they do, and every caller across the activities should be updated to match.

In BaseGameActivity, refreshUi only posts a DialogShowThread to the UI thread, and refreshAll only posts a DialogDismissThread. Nothing is refreshed. In this file, refreshUi runs before MainStartupThread starts and in the stats task's onPreExecute. refreshAll runs when the startup result is handled and in the stats task's onPostExecute, before StatsActivity is launched. At each of these call sites the real meaning is "show the loading dialog" and "dismiss it". I'm renaming the pair to showLoadingDialog and dismissLoadingDialog. That is clearer than adding comments or keeping the old names as wrappers. While I'm in the base class, I'm also renaming the LoadingDialog field from gamesClient and the odd "swing" and "scen" parameter names.

The new methods behave exactly like the old ones, so show and dismiss still pair up the same way on every path. This includes the JSONException path, which still falls through to the dismiss. Because the methods are public, every caller must switch over, or the build breaks. That means LeaderBoardsActivity, SettingsActivity, BoardActivity, GamesSignIn, SettingsLogoutListener and its comment, plus any others I find by searching for the old names. A successful compile is the main check. A test, if any, should confirm that the dialog appears on startup and is gone afterwards.